The promo story test fakes how a story is reached. It builds the stories screen directly from a hand-made intent with a made-up page index. Nothing checks that a story on the reading-now page opens that screen with the arguments the app really passes. Nothing checks that the story's Close button closes the screen either.

The test should start from the main screen as a signed-in reader and open the story from the reading-now stories. It should still check that the proposal dialog opens and closes. It should also check that Close finishes the screen.

Today the test calls Robolectric.buildActivity on NPromoStoriesActivity with an Intent whose "stories_args" extra is a PageIndex(1) that I make myself. It then clicks "Promo story" and the dialog button through ComposeNodes.findByText. To tell new texts from old ones, newest(before) takes the front of the global text list, sized by how many texts there are beyond the count before. That covers the dialog, but only for an intent that no screen of the app produced. A wrong extra or a broken click on the reading-now page would still pass. The story's Close is never pressed, so the screen could fail to finish and no test would notice.

I want to follow the reader's real path instead. Reading-now needs a signed-in user. So I sign in against the test BackendServer by posting the fixture credentials to its api/v2/auth/session endpoint and taking the token out of the JSON reply. I write the token and a user id into the base preferences under the keys the sign-in screen uses. Talking to the server over HTTP keeps the test honest about what the server hands out, and I avoid reaching into repositories. The main activity probably also needs the playback service bound, so I install PlaybackBinding and destroy it in a finally block. That way a failing assertion does not leave the service running for later tests.

Once two activities compose in one test, the newest() trick stops being reliable. It assumes an order in one shared text list across everything composed so far. I use a ComposedSince mark taken just before each activity is built. The mark gives me the clickables and texts of only what was composed after it. One mark belongs to the main screen and a fresh one to the stories screen, so each lookup stays inside its own screen.

The main screen loads its content from the server over real HTTP, so nothing shows right after setup(). A small control() helper checks the clickables for one whose label equals the wanted text, and between attempts it idles the main looper and sleeps 50 ms. It gives up after 100 rounds and fails with the texts it did see. Matching on the clickable's label matters because a book card can show the same title "The Last Ferry". That card is labelled by its cover first, so the first clickable labelled exactly with the title is the story's own control. After the click I poll up to 50 times for getNextStartedActivity. I assert that it targets NPromoStoriesActivity and build the stories activity from that very intent, so its arguments are whatever reading-now sends.

In the stories screen the dialog checks stay as they were, now scoped to the story mark. After "Promo story" the texts hold the dialog title and description. After "Promo story dialog button" the title is gone. Then I click "Close" and poll isFinishing up to 50 times before asserting that it is true. I check that the activity is finishing rather than looking for a started intent, because closing should end the screen, not open another one.

The test gets a new name to match what it now covers. The class comment should say that the story is opened from the reading-now page's stories and that Close closes the screen. The PageIndex import goes away. I need imports for Activity, Shadows, ServiceController, ComposedSince and the added assertions. The backend fixtures have to contain the reader account and a reading-now story titled "The Last Ferry", and I should confirm that they do.